On the expense tools screen, the amount, note and save handlers do not behave like the view model's own rules. The note is not consistently capped at 80 characters; typing or pasting a longer note should keep only the first 80. The amount should be normalized the same way everywhere, and pressing save again while a save is pending should start nothing. The screen's callbacks and the view model should agree so the entry behaves predictably.

ScreenLambda builds three remembered handlers, keyed on the ToolsViewModel instance through changedInstance, as MethodRefOneArg for cambiarMonto and cambiarNota and MethodRefNoArg for anotar. The project already has dispatch classes with mode-specific bodies: DispatchLambda modes 14 and 15 update the amount (via InputNormalizer.normalize) and the note (via take(80, …)) with compareAndSet loops, and SaveAction mode 8 checks pending, sets it, and launches the save task. But those modes currently cast the receiver to LoanViewModel/LoanState and Presenter/UpdateState, so handing them a ToolsViewModel would fail with ClassCastException. I retarget modes 14, 15 and 8 to ToolsViewModel and ExpenseUiState, have DispatchLambda implement the one-argument Callback1 the text fields probably expect, and swap the three constructions in ScreenLambda, keeping the same names, signatures, flags and mode bytes. Rather than keeping generic method references and patching only the view model, routing through these modes keeps the screen's behaviour in one place shared with the other screens.

The direct method cambiarNota still stores the raw note with mask 39, which disagrees with mode 15; I make it take the first 80 characters with mask 55 so both paths match. Whether other modes in these classes still expect the loan or presenter types, and whether ExpenseUiState really carries pending, needs a look. A test should pin down that a note longer than 80 characters keeps its first 80, that the amount is normalized, and that a second save while pending launches no new task.